Several methods in this fragment name their parameters with the `m` prefix, which the codebase reserves for member fields. `mGetOffData` in `showGetOffDialog` and `mHandleCreditCardOrderRunnable` in `showAlertDriverPay` are examples. A reader can easily mistake these for fields of the class. The parameters should follow the plain local naming convention, and behaviour must stay exactly the same. The same cleanup is being applied across the project.

Today `showGetOffDialog` takes a list called `mGetOffData`. It passes that list to `mSelectGetOffDialog.setData`, but only when the dialog is not already showing. `showAlertDriverPay` takes a final Runnable called `mHandleCreditCardOrderRunnable`, and the accept listener of the confirm dialog runs it. Both names use the `m` prefix, the same as genuine fields such as `mSelectGetOffDialog`. As a result, the body of each method looks as if it reads object state when it only uses an argument. I will rename them to `getOffData` and `handleCreditCardOrderRunnable`, and update every use inside the method bodies. For the runnable, that includes the use inside the anonymous listener, where the `final` modifier still matters because the anonymous class captures the variable.

Renaming a parameter in Java does not change the method signature, so the interface that `@Override` points to needs no matching change. Callers are also unaffected, because arguments are passed by position. Before renaming, I should check that neither new name collides with a field or local of the same name in this class. A collision could silently shadow something or change which variable is read. Other classes are getting the same treatment, for example `mDrivers` becoming `drivers` and `mContext` becoming `context`. Nothing about behaviour needs a new test. Existing tests of the get-off dialog and of the driver-pay acceptance flow should pass unchanged, and a successful build confirms no reference was missed.